The feed screen that lists podcast categories from a JSON feed uses names that no longer fit what it does. The channel it receives is called "social links", its static factory carries that name too, and the method that jumps straight into a podcast list when only one category exists is named as if it showed categories. The item spacing is also called a divider. These names mislead anyone reading or calling the screen, including the menu cards that open the two JSON feeds. The names should say what each piece does, and behaviour should not change.

This fragment takes a RadioChannel through its arguments under ARG_PARAM1. In onCreate it keeps that channel in a field named socialLinks. The field does three jobs. It takes precedence over the application's podcast channel when a fetch picks its URL. Its non-null state makes onCreateView call loadCategories with a forced reload. Its title is checked against "" and "null" when the title view is handled. None of that has anything to do with social links. It is simply the feed's channel. The static factory withSocialLinks repeats the wrong idea, and the doc comment above it does too.

The same problem shows up in two more places. showCategories is called whenever exactly one category exists: from the saved-categories path, from the not-yet-stale path, and after a fetch. Its doc comment says it opens the podcast list inside a wrapper fragment. The adapter is not updated in that case, so the method does not show categories at all. It navigates into a single category's podcasts. The name openPodcastList says that. The field dividerDecoration holds an ItemSpacingDecoration. It is added only in list mode outside TV, and it is removed when categories.size() is below PodcastCategoryAdapter.columnThreshold. It draws spacing, not dividers, so I name it spacingDecoration to match its type.

I am only renaming and not restructuring, because the logic is not what's wrong here. I could keep withSocialLinks as a deprecated alias next to the new factory. The callers I know of are the two JSON feed card listeners in DefaultMenuFragment, though, so I would rather update them and leave one name. I still need to search the project for any other callers of withSocialLinks or uses of the old field names before removing them. The argument key ARG_PARAM1 stays as it is. That way any Bundle built elsewhere, or restored from saved state, still carries the channel under the same key.

Behaviour has to stay identical, so I am keeping everything else as it is. That includes the ternary that chooses the channel, the loadCategories(feedChannel != null) call, the staleness check against lastFetchTime and STALE_THRESHOLD_ms, and the null check before removeItemDecoration. There is an empty if block around the title check. It is odd, but renaming the references inside its condition is all this task needs. Whatever it should do is a separate question. The comments that mention the old field name get updated too, so they don't point at something that no longer exists.

Along with this file, DefaultMenuFragment has to change: both card click listeners call the factory by name and must switch to withChannel. The field and method renames are private to the fragment, so they should not affect anything outside it. Still, a project-wide search for the old identifiers is cheap, and it would catch reflection or string references if there are any.

A test should pin down the behaviour that the renaming must not disturb. Building the fragment through the factory should put the given channel in the arguments under ARG_PARAM1, and after onCreate the fragment should use it over the application's podcast channel. A channel passed this way should force a reload. A feed that yields exactly one category should navigate to its podcast list and not populate the adapter. The spacing decoration should be attached in non-grid, non-TV mode and detached once the category count is under the column threshold.